When a substituted property holds text outside the page's single-byte range, such as Japanese characters, the filtered page garbles it. Accented Latin-1 letters can also come out wrong once they pass through an assignment. Such values should render correctly in the ISO-8859-1 output page.

Today SubFilterInputStream turns the property value straight into a char array, and its read loop narrows each char to its low byte. Anything above 255 loses its high bits. AssignFilterInputStream widens each raw byte with a plain cast. Java bytes are signed, so a byte such as 0xE9 sign-extends to a char far above 255. An é that is captured through ASS and later substituted is then restored to 0xE9 by the same narrowing. The page is single-byte, so the simplest faithful output is to write any code point above 255 as an HTML numeric reference, &#N;, and leave lower characters as they are. Re-encoding the stream would cascade through every filter.

I iterate by code point so that surrogate pairs become one reference. The assign side needs a mask with 0xff so that it reads bytes as ISO-8859-1. A test should send a value through ASS then SUB and check that é survives and that 日本 becomes &#26085;&#26412;.